The efficiency methods in Cyclic take a boolean named "result" that doesn't say what it does: when true, the computed efficiency is converted to the efficiency of the dual design. Callers and readers can't tell this from the signature, so the parameter needs a name that states its meaning.

Both efficiency overloads in Cyclic take a boolean called result. The one-argument form forwards it together with freqTemp, and the array form uses it only at the end. There, if eff is nonzero and the flag is set, eff is replaced by (blocks-1)/(blocks-points+(points-1)/eff), which converts the efficiency to that of the dual design. The name result suggests a return value or an output flag, and it gives no hint of this conversion. The other efficiency methods have the same problem with their flags, and Layout has a dualized() that transposes symbols and rows, so "dualized" is the clear name to use everywhere.

This is only a rename. The arithmetic, the eff != 0 guard and the loop stay exactly as they are. The order of the && matters little, because the guard already prevents a division by zero. Java callers pass this argument by position, so no call sites need to change. The tests that already exist should still pass unchanged, for example the documented case of points 7, cols 3, reps 3 with every freq 1, which gives 7/9.